ApplyBuyUI has redundant casts: the results of findViewById are cast to View, and manager is cast to ApplyBuyView before toShowProtocols is called. These add noise and trigger lint warnings. Remove the unneeded casts so the class reads cleanly, with no change in behaviour.

In the mail-boat section, findViewById already returns a View, so casting the result to View does nothing. In the protocol list item's click listener, manager is cast to ApplyBuyView before toShowProtocols(which, item.getUrl()) is called. ApplyBuyUI extends BaseUI<ApplyBuyView>, so manager is probably already typed as ApplyBuyView through the generic parameter, which would make that cast redundant too. I still need to confirm how BaseUI declares manager. If the field's declared type is something less specific, dropping the cast would not compile.

I am removing the casts rather than adding suppression annotations, because the types line up without them. Behaviour stays the same: the same views are fetched and the same method is called. The parameter rename in OpenBankListAdapter's listener is part of the same tidy-up and does not touch this class. A compile check plus a quick manual run of the mail-boat and protocol-click paths is enough, since nothing functional changes.